When scrolling the public store product list, recycled rows show stale content. A product with no gallery images still shows another product's picture. A product with tags may have its tag label hidden because an earlier untagged product hid it. Each row should show only its own product's image and tag state.

In onBindViewHolder the image is loaded with Glide only when the gallery is non-empty. The else case does nothing, so a recycled VieHolder keeps whatever holder.imgProd last displayed. Glide may also still have a pending request aimed at that view. The tag logic has the matching flaw. The else branch sets tvTag to View.GONE, but the non-empty branch only sets the text and never makes the view visible again. Once a holder has shown an untagged product, later tagged products bound to it stay hidden.

I'll add an else branch for the image that calls Glide.with(context).clear on imgProd and then sets its drawable to null. Clearing alone cancels the request but may not reset the view to blank. In the tag branch I'll set View.VISIBLE. The null-gallery and null-tags throws from the !! stay as they are, and the comments should describe that. A test should bind a holder to an image-less, untagged item, rebind it to a tagged item with images, and go the other way, checking the image and tag visibility each time.